Many Robolectric tests copy the same setup by hand: they initialize LitePal, log in user 42, and save and select baby 100. This duplication is error-prone and hard to change. Every test that needs a logged-in user with a current local baby should get that state from one shared place.

In AddTagActivityTest, the @Before method calls LitePal.initialize(app), builds a User with id 42, and passes it to MyApplication.getInstance().setUser(user, true). It then saves a Baby with id 100 and creator 42 and makes it the current baby. The same block appears, with small variations, in AddRecordDialogTest, FeedRecordListActivityTest, StatisticsFragmentTest, LineFragmentTest, VoiceRecognitionControllerTest and DatabaseTestSupport. Most of these also set a name and a birth time. BackendTestSupport is already imported in some of them, so I am putting a single localBaby(birthTime) helper there and not inventing a new support class.

The helper takes a birth time. The tag test and AddRecordDialogTest pass 0 because they do not care about age, and the other tests keep their own values. DatabaseTestSupport still deletes the Vaccines that setting the current baby generates. With this, the MyApplication and User imports become unused, and so does the Baby import everywhere except DatabaseTestSupport. Where nothing else uses them, RuntimeEnvironment and LitePal go too, but the tag test's own seed method still needs to be checked. The tests should behave the same as before.